The sharp-key sprite keeps a redundant field that simply points back at itself and is used only to read its own width and height when computing its touch bounds. This self-reference clutters the class and should go, with touch-bound behaviour unchanged.

KeySharpNotesSprite declares a package-visible field mSprite initialised to this. Its only use that I know of is in loadXY, where x2 and y2 are built from mSprite.getWidth() and mSprite.getHeight(). Because mSprite is always this, those calls are the sprite's own inherited getWidth and getHeight. The field adds nothing. It also invites confusion about whether it could ever point at another sprite. I'll delete it and call getWidth() and getHeight() directly. That keeps x1, x2, y1 and y2 exactly as they are today.

The field isn't private, so I still need to search the package for any outside reference to mSprite before removing it. KeyNormalNotesSprite has the same pattern and gets the same cleanup, so the two classes stay consistent. No behaviour should change. A test only needs to pin down that, after construction at a given position, the stored bounds equal the position plus the sprite's width and height.